A few spots in AppSpeedActivity carry needless noise: the qualifying check casts `total` to long before comparing it with 1, and the end time of the usage window goes through a throwaway variable. I want these simplified so the logic reads clearly, with no change in behavior.

When the per-package totals are collected, an app is added to the list only if `((long) (total)) > 1`, and the entry is stored with uid 0. Later, on each tick, `times` is computed as now minus ten minutes and then copied straight into `endTime`, which is used only for the window end. Neither the cast nor the extra local adds meaning. I compare `total > 1` directly and assign `endTime` in one step.

The one risk is the comparison. The cast is a no-op only if `total` is already an integral type, so I need to confirm its declared type first. If it turned out to be a double, dropping the cast would let values between 1 and 2 qualify where they were truncated before. A quick check should show that an app with a total of exactly 1 still stays out, and that `endTime` and `startTime` are unchanged. I am also removing the same kind of clutter in VerifyPin, where a fresh `JSONObject` is created and at once overwritten by `getJSONObject(i)`.